The token screen should not crash when the server is down and no token arrives. Right now an empty token makes QR generation fail and takes the screen down. The screen should stay open with no token text and the QR left unchanged.

When the token comes back, TokenActivity encodes it with MultiFormatWriter into a QR BitMatrix, turns that into a bitmap and sets it on the qr view. Only WriterException is caught, and the comment says an empty token leaves the image unchanged. That is not what happens. ZXing's encode rejects empty contents by throwing IllegalArgumentException, not WriterException. So when the request fails and the token is empty, the exception escapes and the activity crashes instead of staying open.

I could check for an empty token before encoding. But widening the catch to WriterException | IllegalArgumentException also covers any other argument the writer rejects, and it keeps a single path where the QR is simply left as it is. I'll fix the comment so it names the empty-token case. Code after the try, such as the duration from the server's end time, probably still needs a look to see how it behaves with a failed request.

In MenuTareasTest, I'll reuse the same intent to start the screen again after StandinERP.detener(). The test waits until usuario reads "Usuario: " and then checks that tvToken is empty, which shows the screen stays open without a token.